The timer that clears the weapon pick-up from the screen still uses the old "bonus" vocabulary, and its references to the game activity (scene, pools, slot index, pooled item, done flag) don't follow the weapon pick-up naming the activity is moving to. It should read and behave as the weapon pick-up's removal timer. Its behaviour must stay exactly as it is today, so pick-ups disappear on schedule as before.

When the timer fires, HideSpriteTimer checks whether the pick-up sprite is visible. If it is, it unregisters the sprite's touch area from the scene, hides it, and recycles the pooled item into the SpritePool chosen by the slot index. It then sets the flag that marks the pick-up as handled and unregisters itself. If the sprite is already hidden, it does nothing and stays registered. The activity is being renamed around weapon pick-ups: GameActivity exposes `scene`, and ScoreUpdateListener already uses `weaponSlot`. So the timer has to point at the new fields: `weaponSprite`, `scene`, `itemPools`, `weaponSlot`, `weaponEffectSprite` and `unlockPending`. Because those fields are probably renamed rather than kept alongside the old ones, the old references would no longer resolve. I still need to check that each new field exists on the activity with the same type and meaning.

I'm keeping this to a rename so the ordering and the visibility guard stay the same, and updating the header and inline comments to say "pick-up" and `unlockPending`. A test should pin down the visible case: the touch area is removed, the sprite is hidden, the item goes back to the pool at `weaponSlot`, `unlockPending` becomes true, and the handler is unregistered. It should also cover the already-hidden case, where nothing changes.